The recommend-item click handling and block layout code compares item types and block modes against bare integers such as 1, 2, 3, 4 and 5. The same numbers mean different things depending on whether they are item types or layout modes, and nothing in the code says which is which except scattered comments. This makes the switches hard to read and easy to get wrong when a new type is added. The literals should be replaced with names shared across the app, so that every screen handling recommend data uses the same vocabulary. Runtime behaviour must stay exactly the same.

Right now the special-page activity has two switches that rely on magic numbers. The click listener switches on recommendItem.getType(). In that switch, 3 builds a MediaBean and plays it, 4 opens WebViewActivity with the item's URL, 1 opens a column, and 2 fetches a nested special page via getRecommendBase(1, code). The block builder switches on rcmBase.getMode(). There, 1 builds a PPTImageViewPager, 2 a RecommendScrollLinear, and 3 a title view followed by rows. A row is added as a RecommendLinearView only when its first item's type is at most 5. Type 3 and mode 3 are unrelated, yet they look identical in the source. The only thing tying them to meaning is comments.

The SDK's RecommendManager is the natural home for these names, since it owns the recommend data. The plan is for it to carry type constants TYPE_COLUMN, TYPE_SPECIAL, TYPE_MEDIA, TYPE_WEB and TYPE_BUTTON, plus TYPE_IMAGE for the "up to 5" bound and TYPE_CATEGORY for 11. It also carries mode constants MODE_PPT, MODE_SCROLL and MODE_TILE. I prefer this to a private set of constants per activity or an enum. Private constants would just duplicate the mapping in every screen. An enum would force conversion at every getType() call, because the beans return ints and switch statements need compile-time constant ints. Static final ints keep the switch cases legal and the comparisons unchanged.

The main risk is silently changing behaviour. Each constant must equal the literal it replaces: TYPE_COLUMN 1, TYPE_SPECIAL 2, TYPE_MEDIA 3, TYPE_WEB 4, TYPE_IMAGE 5, TYPE_BUTTON 6, TYPE_CATEGORY 11, MODE_PPT 1, MODE_SCROLL 2, MODE_TILE 3. The row filter has to keep its "<=" comparison against TYPE_IMAGE, not become an equality check. The duplicate case labels that appear when type and mode values coincide are fine because they sit in separate switches. I'm not touching the existing branches' bodies. In particular, zjcode is still replaced only when meta is 0, and the title is still added unless showTitle is 1.

The same literals appear elsewhere, so I'm converting them too. FragmentColumn has the same click switch, where 4 and 6 share a branch, plus the same mode switch and the 6/11 row checks. RecommendGridViewAdapter tests for 6 to pick button styling. MediaJumpUtil compares mediaBean.getType() with 4, which becomes TYPE_WEB. While I'm there, I'll use MyApplication.COLUMNID_VR instead of 13. I'll also use WebConfig.ITEM_EXTRA/WebConfig.AD instead of "me_item"/10, which this activity already uses, and drop the redundant UrlBean casts. The WebConfig and COLUMNID_VR values still need a check that they match the old literals before I rely on them. Other callers of these numbers probably exist and need a search.

Tests should pin the constant values themselves, since any drift changes routing. With fixtures, they should also check the paths. Items of type 1, 2, 3 and 4 should route to column, nested special, media playback and web respectively. Modes 1, 2 and 3 should produce the carousel, scroller and title-plus-rows. A tile row whose first item has type 5 should be added, while one with type 7 should be skipped.